MainNotesActivity still uses one-letter and meaningless names in two places. In onNotesLoaded the request parameter is called "o", and in the static toBookEntity helper the activity is "a" and the built entity is "b". Anyone reading the pagination logic or the note-to-book mapping has to work out what each letter means. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, and the same kind of renaming is being done across other classes.

onNotesLoaded takes a JSONObject "o" and uses it only to read "page_index" with optInt. If that value is above zero, pageIndex is set to it and the new values are appended to notes. Otherwise the first-page branch runs. The object is clearly the request that produced the results, so I'll name it "request". That makes it plain the page index comes from what was asked, not from the response. In toBookEntity, "a" is the MainNotesActivity used for showToast and getString when the note is null. "b" is the BookEntity being filled with bookId, bookName, bookAuthor, bookPerface and last_read_cfi. They become "activity" and "book".

This is a rename only. I keep the @SuppressWarnings("unchecked") annotation, the raw ArrayList parameter, the static modifier and the field names exactly as they are. I also keep the odd spelling of bookPerface, because it is a field on BookEntity and changing it would reach into other files. Parameter names are not part of a Java method signature, so callers of onNotesLoaded and toBookEntity need no change. I should still check that no local or field named "request", "activity" or "book" is in scope and would be shadowed. Within these method bodies I don't expect one.

No new test is strictly needed, since the logic is unchanged. If toBookEntity is covered, a test should confirm that a null note returns null, and that a non-null note copies the five fields across unchanged.